The restart block in app.ui.screens.ScreenContent2 calls the shipment form through RideScreensKt as DeliveryFormContent, but RideScreensKt has no such entry point. The delivery screen therefore cannot be rebuilt on recomposition. The call needs to reach screens.DeliveryForm's existing form with the same state, callbacks, destination content, width and flags, so the form renders and behaves the same as when it is first shown.

RideScreensKt already exposes slots such as payButtonContent through rowSlot, but nothing under the name the restart block in ScreenContent2 uses for the shipment form. The real implementation is screens.DeliveryForm.DeliveryFormContent. Its parameter types differ from the caller's: it takes functions.Callback1 and functions.ClickAction where the caller hands over s9.Function1 and s9.Function0, and runtime.UiComposer where the caller passes an f2.Composer. I am not copying the form body. I am adding a thin static forwarder with the caller's signature that passes state, destinationContent, widthPx and both changed masks through unchanged. That keeps a single implementation and avoids two copies drifting apart.

Each lambda gets adapted. If the value is null, or is already a Callback1 or ClickAction, I cast and pass it as is. This keeps null meaning "no handler" and avoids wrapping the same object twice. Anything else becomes a method reference to invoke. The composer is cast to runtime.UiComposer on the assumption that the composer at runtime is always that type. That assumption still needs a look, because a different composer would throw ClassCastException. A test should check that each callback reaches the right parameter, since the four Function1 arguments and the five Function0 arguments are easy to swap. It should also check that nulls pass through as null and that the changed and changed1 masks are forwarded unchanged.